The app uses its own in-house JSON helper and TypeToken class for every serialize/parse call: database logging, category and app-update responses, texture lists and tests. We want all of that handled by the standard Gson library, so there is one well-known JSON implementation to maintain.

Right now `saveImageData` in `ImageDataDatabase` builds a debug log line by serializing the record with `new JsonParser().toJson(imageData, ImageData.class)`, and the same helper appears in the dashboard, image details, dialog, splash and text screens and in `ResponseAppTest`. These are plain `toJson`/`fromJson` calls that pass a class, a `TypeToken`-derived `Type`, or (in `openImage`) just the object. Gson has the same method shapes, so I can change the import and the constructor at each site, and swap the custom `TypeToken` for `com.google.gson.reflect.TypeToken`. Keeping a wrapper around Gson would be the alternative, but it would just preserve an extra layer.

Since Gson's `fromJson` with a `Type` is generic, the `(ResponseApp)` cast in `SplashActivity` becomes unnecessary, and I can drop it. Several things still need a look: whether the old helper had different null or field-naming behaviour, whether the Gson dependency is already in the build, and whether the old classes can now be deleted. `ResponseAppTest` should pin down that the `statuscode`/`update_app` fields parse the same way as before.